In the attendance input screen, picking a shift (for example the morning shift) in the shift dialog fills in the start and end times, but the dialog stays open afterwards. Choosing a shift should close the dialog that the user tapped in.

Right now `onClick` in `absensi_input` creates a brand-new `Dialog` on every click. It sets the content view, layout params and so on, then works on that fresh instance in the `idshift_pagi` case and the other cases. So whatever dismiss call those cases make hits an invisible throwaway dialog, and the one the user actually sees, which was created and shown elsewhere, never closes. The fix is to keep a reference to the dialog that is really shown. I'll store it in a `dialogShift` field right after `dialog.getWindow().setAttributes(lp)` and have `onClick` use that field instead of building a new one. I'd rather do that than rebuild the listener wiring, because the switch body can stay as it is. The catch is that `onClick` must only run after the shift dialog has been shown, or the field is null. I should probably check what else calls `onClick`.

The test in `AttendanceTest` should grab the latest dialog before clicking `idshift_pagi`. Then it asserts that same dialog is no longer showing, alongside the existing checks for "06:00" and "14:00".